The dialog button handler on the settings screen, which switches the store for a chosen key, calls helpers whose names say nothing about what they do. This makes the store-switch flow hard to follow and risky to change. The handler should read in plain Kotlin and coroutine terms, with the same behaviour. The sibling dismiss handler has the same problem and should be made readable too.

Today `onClick` captures `screen` and `key`, runs `ru.l_2.g(screen, "this$0")`, which is probably a not-null parameter check, and then calls `jx.h_2.d(v6.t_2.t(screen), null, 0, new StoreSwitchCoroutine(screen, key, null), 3)` followed by `.W(new ErrorDismissAction(dialog, screen))`. I read this as a coroutine launch. The first argument is likely the screen's lifecycle scope. The trailing 3 looks like a defaults mask covering context and start. `W` likely attaches a completion handler. I'm writing those steps out directly: `Intrinsics.checkNotNullParameter`, then `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(screen)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job gets `invokeOnCompletion` with the same `ErrorDismissAction(dialog, screen)`. I'm not guessing at other meanings the helper names might have.

The block becomes a lambda that calls `StoreSwitchCoroutineKt.switchStore(screen, key, continuation)`. That suspend function still needs a look to confirm it matches what `StoreSwitchCoroutine` did. `DismissClickListener` uses the same null-check helper, so it changes as well. A test should check that a click launches the switch on the screen's lifecycle scope with the captured key. It should also check that `ErrorDismissAction` runs on completion, including when the scope is cancelled.